The member injectors for our fragments and dialogs, FlightStatusResultsDetailFragmentInjector among them, implement an interface named xf0.b_2, whose name says nothing. They should declare Dagger's MembersInjector instead, so their role is clear and they fit the standard Dagger contract.

FlightStatusResultsDetailFragmentInjector imports xf0.b_2 and implements b_2<FlightStatusResultsDetailFragment>. It is one of many injectors that write fields directly into a fragment. The same pattern runs through the chatbot, help center, boarding pass and other injectors: every one names the unclear xf0.b_2 type. The name tells a reader nothing. Because the classes only ever take it with a single type parameter, it is probably meant to be the members-injector contract. I will switch the import to dagger.MembersInjector and keep the generic argument. Some of the other injectors write the fully qualified name inline instead of importing it, and I will leave that style as it is.

This only works if MembersInjector's abstract injectMembers method is satisfied. I still need to check whether each class implements it or whether b_2 declared something different. The static inject methods and the field-visibility comments stay as they are. Every implementer has to move together, and leftover uses of xf0.b_2 need to be found. A compile of the whole module is the real test. It is also worth checking that Dagger components still accept these injectors.